In the talent ranking screen, tapping either rank tab before the ranking data has finished loading crashes the app with an uninitialized-property error. Tapping a tab early should only restyle the tabs, without crashing, and the lists should fill in once the data arrives.

The fragment keeps the ranking response in `netData`, a `lateinit` property that only a successful load sets. The doc comment on it already admits the problem. Both tab click handlers call `updateTabStyle` and set the background on `contentLayout`, then clear `talentUsers` and read `netData.rank` or `netData.prev_rank`. If the user taps a tab while the request is still pending, or after it has failed, that read throws `UninitializedPropertyAccessException`.

I'll leave the styling and background calls where they are, so the tab still looks selected. Right after them, I'll add an `::netData.isInitialized` guard that returns before `talentUsers` is cleared or rebuilt. Making `netData` nullable would mean touching every use of it. The guard keeps the fix local to the two handlers. I'll also update the doc comment to describe the new behaviour. One thing still needs a look: when the load finishes, does the list get filled for whichever tab is selected at that point? `tabIndex` probably drives that. A test should tap each tab before any data arrives and assert there's no crash, the tab styles change, and the list is left as it was.